When a push message arrives while the main screen is open, nothing happens. The message is announced, but no one on screen responds to it, so the user never sees it and cannot open its page. The push SDK's deliveries also do not reach our routing. A message that arrives in the foreground should appear as a tip dialog showing its title. Confirming the dialog should open the message's web page.

MainlActivity already enables the PushAgent and calls onAppStart. It sets no message handler, though, so our PushRouter is probably never consulted when the SDK delivers a message. PushRouter.buildPendingIntent already handles the foreground case: it sends a "showmessageDialog" broadcast carrying "title" and "url" extras. Nothing listens for that broadcast. I'll give the agent a MessageHandler whose getClickIntent hands off to PushRouter. MainlActivity will then register a receiver for "showmessageDialog" during the same setup and unregister it in G(), next to the EventBus unregister, because G() is where this screen tears down. I'd rather listen for the existing broadcast than move the announcement onto EventBus, because PushRouter already speaks in intents. A manifest receiver wouldn't work here: it has no activity to show a dialog on.

The receiver builds a BaseInfo from the extras and shows a TipDialog. TipDialog's confirm routes the url only when the tip's version is 12, so the tip must be set to 12. I still need to check that registration and G() stay balanced, since unregistering a receiver that was never registered throws. The test should start the main screen and deliver a message through PushAgent. It should then assert that the latest dialog's tvContent shows the title, and that clicking btConfim starts a page whose "url" matches and whose "canShare" is "1".